The radio-group preference exposes its "set checked state" method under an unclear name, setChecked2, which doesn't match its companion isChecked or the method's own log text ("setChecked:"). Every caller in the settings screen (keyboard layout choices for portrait and landscape Chinese input, Traditional Chinese defaults, restore-defaults) has to use this odd name, which makes the code harder to read and easy to get wrong. I want the method called setChecked, with every caller and comment updated to match. The radio buttons must behave exactly as they do now.

RadioGroupPreference extends Preference and keeps its own mChecked state. Its setter, setChecked2, logs "setChecked:" plus the status, stores the value and updates mRadioButton when one is bound. The rest of the class already uses the plain name: there is an isChecked, onClick checks only when the button is currently unchecked, and the initial-value path checks the entry only when mEntryValue equals the persisted string (null when nothing is stored). The group logic walks getGroupMembers and unchecks every member other than this one. A comment there says this is safe because passing false neither persists nor calls back into updateGroup, so the loop does not recurse. The settings activity calls setChecked2 when it syncs the portrait and landscape keyboard choices with shared preferences, and when it applies defaults for Traditional Chinese and the keyboard layout.

The only problem is the name. The suffix makes it look like a second variant of some other setter, which it isn't, and it doesn't match isChecked or the log message. Renaming the method to setChecked and keeping its body untouched fixes that. I could keep setChecked2 as a deprecated alias that forwards to setChecked, but that leaves two names for one operation. The class is used inside the app, so a straight rename with every caller updated is cleaner. I should still search the whole project, including any layout or reflection-based references, for other uses of setChecked2 before I remove it.

Behaviour has to stay exactly the same. That includes the rule that setting false does not persist and does not trigger updateGroup, because the no-recursion comment depends on it. I'll update that comment to use the new name so it stays accurate. In the activity, the paired calls need the same true/false pattern as now: for portrait, the default "1" checks the first preference and unchecks the qwerty one; for landscape, "2" checks the landscape preference and unchecks the phone one. It's also worth confirming that Preference or a subclass in use doesn't already declare a setChecked(boolean) with different meaning, so the new name doesn't accidentally override or collide with something.

A test should cover the following. Checking one member unchecks the others in its group without looping. Clicking an already-checked button leaves it checked. A preference with no stored value comes up unchecked. Restoring defaults checks the expected portrait and landscape keyboard entries and, depending on whether the locale country is TW, the expected Traditional Chinese entry.